In HomeViewModel, the places widget model is exposed under the generic name widget1Model, even though its type is WidgetPlacesModel. This makes the home screen code harder to read. Rename the property so it says what it holds, with no change in behavior.

HomeViewModel builds a WidgetPlacesModel from placeRepository and stores it in a public val called widget1Model. load() calls widget1Model.load() inside blockScope.executeOnce("loadHome"), together with the other widget models. The numbered name hides what the widget shows, while its type already says it. I'm renaming the property to widgetPlacesModel to match the type, and updating the one call in load(). The executeOnce key and the order of the load calls stay as they are. I considered renaming widget2Model through widget4Model in the same pass, but they still use numbered type names, so I'm leaving them for a separate change.

The property is public, so other code such as a fragment, layout data bindings or tests probably reads widget1Model. I still need to search the whole project, including XML binding expressions, for that name and update every use. A binding expression may not fail in the IDE, only at build time. No new test is needed beyond the build passing and the existing home load test still checking that the places widget loads once.